The image card model still reads each product's goods card through the old `data` accessor and calls the free function `convertGoodsCard`. Neighbouring UI models now read the goods card from the state holder's `goodsCard` and convert it with the extension form. This file should follow the same pattern so the models stay consistent and keep compiling together.

In `ImageCardUIModel`, each of the three card models is built from `getProductCard(n)?.data` and passed to `convertGoodsCard(it)`, with a fallback to an empty `ProductCardUiModel()` when the card is missing. `createBookmarkTap` and `createGoodsCardTap` also hand `product.data` to their taps. Other models such as `GoodsCardUIModel` and `ReviewSummaryUiModel` already read `goodsCard` from the holder and call `.convertGoodsCard()` on it. They also build `BookmarkTap` with `data = goodsCard`. So this file should probably read the same property and use the extension call.

The change is mechanical. I swap `.data` for `.goodsCard` in all five places and call `it.convertGoodsCard()` inside the existing `let`. The null-safe chain and the `?:` fallback to an empty card stay as they are, so a missing position still gives a blank card. The tap factories still return null when `getProductCard` returns null. I still need to check that the type returned by `getProductCard` has a `goodsCard` property and that the extension's defaults match what the old function did. A test should confirm that positions 0 to 2 turn real cards into their converted models and that a missing card gives the empty default. It should also check that the taps carry the same goods card and position.